The phone-binding flow after third-party login is driven by bare numeric type codes (1 for WeChat, 2 for Alipay) scattered across several call sites. This makes the routing hard to read and easy to break. The codes should live in one named place that every caller shares.

In MCApiServiceUtils, an Alipay login can come back with an empty ticket but an oauth_code. In that case the method calls MCAuth.bindOneLogin with a literal 2 to say "Alipay". On the other side, MCAuth and OneLoginUtils decide which LoginActivity page to open by checking type == 1, where 1 means WeChat: page 7 for it, 11 for everything else. Nothing ties the 2 here to the 1 there except convention. A reader has to guess what the numbers mean, and if the codes ever shift, the caller and the router can quietly disagree.

I'll reference named codes on BindPhoneFragment: CODE_ZFB at this call site, CODE_WX in the two routing checks. BindPhoneFragment is the screen that consumes the type, so it's the natural owner. I'm not adding a separate constants class or enum, because the type is still passed as an int through PageParams. The constants must keep the current values, 1 and 2, so behaviour doesn't change. A test should pin that an Alipay bind still opens page 11 and a WeChat bind still opens page 7.